In the class news screen, a column with more than one page of items never offers "点击加载更多". With eleven items only the first ten appear, and the eleventh cannot be reached. The footer should appear whenever more items may follow, so the whole list can be loaded.

In `ClassHomeItemAdapter`, the load-more footer is shown only while `mPageIndex < schoolNewsList.getPagenum()`. So whether users can page depends entirely on the page count the response reports. When that count doesn't reflect what is really there, the footer is hidden after a full first page and the rest of the column is unreachable. I'll decide from the page itself instead: if `getNews()` returns 10 or more items, more may exist, so the footer is shown and re-enabled. A short page hides it. I prefer this to trying to fix or work around `getPagenum`, because the page size is the one thing the client can observe directly. One edge case remains: a column with exactly ten items shows the footer once, and the click then returns an empty page that hides it. That is an acceptable cost. I should also check whether anything else in the project still relies on `getPagenum` for paging.

The test needs to pin down the real failure. It seeds ten extra items in the first column on top of the existing one, for eleven in total. It then waits for ten titles with 春游 first. It asserts that the footer button's parent has a top padding of 0, which is probably how the footer appears when it is visible. It then clicks the footer and waits for the eleventh title. The tab checks that follow stay as they are.